In the cashier page, picking a fee from the fee-name list sometimes selects a different fee than the one the user tapped. The label shows the chosen name, but the price and fee type used come from another entry. The selected fee must match the tapped name.

Right now `selectFee` sets the label from `feeNames[index]` but takes `host.selectedFee` from `host.order.getFees().get(index)`. That only works if the name list and the order's fee list line up one-to-one. The name list probably holds only fees of certain types: 0, 2 through 9, 100 and 101. Any order with a fee outside those types placed before a shown fee shifts the positions. The user then gets the wrong price, the wrong type branch for `priceText`, and the wrong value sent to `EventTracker`.

I'll add a small helper that walks `getFees()` and counts only fees of those types, returning the one at the requested position. I'm not rebuilding the list here. The type filter has to match whatever builds `feeNames`, which still needs a look so the two can't drift apart. If the index runs past the filtered fees, the helper returns null and the `getPrice` log call would throw. A test should use an order with a skipped type, such as 1, placed before a shown fee, and check that the fee's price and type match the tapped name.